Rotating the phone while the chat screen is open leaves the recreated chat without a session. It does not log in again, connect or show the chat, and may crash or hang. After a restore, the chat should come back working on its own using the saved account.

When the system recreates MainActivity with FragmentChatMain as the current fragment, the client is null. The fragment's onCreateView calls listener.getClient().getUserID() directly. onResume also calls MAHttpClientManager.reinit() whenever client is null, and that would cancel any fresh login along with the chat's requests. So the restored chat needs to relogin with the saved email and password. After login it should fetch the stomp config, then call checkStompAndReconnect on the fragment, which has to become public. The userID guard in onCreateView covers the window before the client exists. The reinit in onResume has to be skipped while the chat is the current fragment, not removed everywhere.

I'm also changing the drawer-rebuild polling thread. It currently swallows interrupts and spins until currentChatRoom is set, so it can outlive the fragment. onDestroyView will interrupt it, and the thread will return on interrupt. In LoginTest, I'll turn the device on the chat screen, then wait for the chat to show, a non-null client, and the latest dialog to be dismissed.